The week strip on the home screen can't show a real week yet. There is no way to hand it a week's courses so that each appears in order with the right connecting lines between them. WeekView also has nothing that fills in a week's title and dates.

Two measuring problems make the strip unreliable once it has content. The height it reports takes its mode from the width instead of the height. The lines leading into locked courses are sized at the unlocked line's height.

The wanted outcome: given a week, the strip shows its title, dates and courses. Each course shows its state (learnt, to learn, or locked), and the lines up and down between courses are the right kind and the right size.

WeekGroupView already expects children that alternate between a course item and a divider. In onMeasure, even indexes are items, and each divider is measured by its entry in viewTypes. Types 2 and 3 use dividerUnlockWidth and height, and types 4 and 5 use dividerLockWidth. The overall width counts (childCount + 1) / 2 course items. Nothing in the class builds those children from data, though. It keeps weekItemViewList, dividerViewList, viewTypes, courseInfoList and the unlock and lock counts, and nothing fills them from a course list. There are also two plain mistakes in onMeasure. The height spec takes MeasureSpec.getMode(widthMeasureSpec). The 4/5 branch passes dividerUnlockHeight where dividerLockHeight belongs, so locked lines get the unlocked line's height.

I'll add a method that takes a week's ordered course list and rebuilds the strip from scratch. It clears the views and all the bookkeeping lists, sets courseInfoList, and recounts unlocked courses (status == 1) and locked ones. Then, for each course, it adds an item view, followed by a divider unless it is the last course. The divider is locked when the next course is not unlocked. It runs down after an even-indexed item and up after an odd one. Its type is 2 or 4 plus one for down, so the types line up with what onMeasure already switches on, and the drawables are the four the init block loads. Rebuilding each time is simpler than diffing or reusing views. A week holds only a handful of courses, and the alternating child order that onMeasure and the width formula rely on stays true by construction.

Edge cases: an empty list leaves no children and both counts at zero. A single course gets no divider. Calling the method again with a shorter list must not leave stale views or stale viewTypes entries behind, which is why everything is cleared first. It ends with requestLayout so the new children are measured. The same pass fixes the two measuring slips.

Besides this, I need a small course item view that shows the name and picks the lock, finished or learning badge. WeekView also needs an entry point that sets weekTitle and weekTime and forwards the courses. Tests should check the viewTypes sequence for a mixed list, for example unlocked, unlocked, locked giving 3 then 4. They should also check that a locked divider is measured at dividerLockHeight, and that the group's height mode follows the height spec.